The fragment base class is being renamed across the app. The binding factory hook becomes createBinding, the protected binding field becomes binding, and the data-loading hook becomes initData2. Until GroupWorkNewFragment follows, it overrides methods that no longer exist and reads a field that is gone, so the build fails.

The fragment should compile against the new base-class contract and behave exactly as it does now. That means the same single-column list, the same deliver-work button visibility for members, the same empty view, and the same drop of results once the view is gone.

Today GroupWorkNewFragment extends BaseFragment and overrides getViewBinding to inflate FragmentGroupWorkNewBinding. It reaches every view through viewBinding. That covers the recycler with its one-span StaggeredGridLayoutManager and adapter, the tvDeliverWork click listener, and the visibility toggle driven by group.isJoined(). loadData calls super, keeps the groupWorks call so onDestroy can cancel it, and in the callback sets an empty view or replaces the adapter data. Before replacing, it returns early when viewBinding is null.

The base class contract is changing. GroupNewFragment, TaskFragment and RecommendFragment are moving to createBinding, binding and initData2 in the same way, and GroupNewFragment's retry now calls initData2. I'll apply the same mechanical rename here. Renaming only some members would leave @Override annotations pointing at nothing, or references to a missing field. I'm not adding a compatibility shim in the base class, because the sibling fragments are already following the new names.

The rename has to reach the null check inside the async callback. That check reads the field after the view may have been destroyed, so it must now test binding. Otherwise it won't compile, and a stale reference would defeat the guard. The super.initData2() call must stay so the base class still does its own work first. I assume the base class nulls binding on view destruction the way it did viewBinding, but that still needs a look. A quick check should confirm initData2 fires when loadData used to, so the request still goes out on first show. Testing this is mostly a matter of compiling. Beyond that, I'd check that the list fills, that the empty view appears for an empty result, and that a late response after leaving the screen doesn't crash.